HostView reads its min and max height from its styled attributes using hard-coded positions within R.styleable.HostView, and a comment has to explain which index means what. If the attribute set is reordered or extended, the wrong dimension is read without any error. The read should stay correct no matter how the attributes are ordered.

Right now the constructor pulls minHeight with getDimensionPixelSize(1, 0) and maxHeight with getDimensionPixelSize(0, 0) from the TypedArray obtained for R.styleable.HostView. It relies on a comment saying index 1 is the minimum and index 0 the maximum. Those positions come from however the build orders the declared attributes, so adding or renaming one could silently swap min and max, or read something else entirely. The fix is to use the generated R.styleable.HostView_minHeight and R.styleable.HostView_maxHeight constants. Then the positional comment has no purpose, and I keep only the note about recycling in the finally block. The default of 0 and the try/finally recycle stay as they are.

The same positional pattern appears in OnAirScrollView, PlayerView, RoundedCornersView and ColumnView, so I'll convert those too. For ColumnView in particular, I need to check that each title field gets its own named constant. A test should inflate HostView with distinct minHeight and maxHeight values and assert that each field receives the matching value.